When the start program runs the launcher activity, it prints the view tree and the messages sent to Unity, but anything the app logs at warning or error level goes unseen. A failed step stays hidden. Its output should also list those warnings and errors, each with its tag and message.

Today StartProgram builds the activity, prints the decor view tree through print(root, "  ") and then lists UnityPlayer.messages. Under Robolectric, calls to android.util.Log are captured by ShadowLog, but nothing here reads them back. If a start-up step fails and only logs the failure, as with the undecodable hidden config that the activity test now expects to log "ConfigJson parse error" under kb_bws_common, the program's output gives no sign of it.

I want a section "App warnings and errors:" placed between the view tree and the Unity messages. It goes through ShadowLog.getLogs() and keeps items whose type is Log.WARN or higher, so WARN, ERROR and ASSERT are printed and DEBUG, INFO and VERBOSE are skipped. That keeps the output short. Each line shows the tag and message with the same two-space indent as the other sections. Throwables are not printed. Printing every log item instead would bury the failures in noise. I need to import android.util.Log and org.robolectric.shadows.ShadowLog.